The AlriRex geofencing manager is still assembled by hand: every mapper and collaborator is passed in by whoever creates it. The rest of the codebase is moving to Dagger assisted injection, so this manager should be obtainable from an injected factory. Callers should supply only the runtime pieces: the context, the geofence saver, the keys provider and the page fetcher. It also has to keep compiling against the relocated geofencing interfaces, which now require each manager to say whether it is active. This manager is a real SDK-backed one, so it should report itself as active.

Today `AlriRexGeoFencingManager` is an internal class with a plain constructor. It takes `context`, `saveApiGeoFences`, `alriRexKeysProvider` and `floorLevelOrdinalToLevelIdMapper`, along with the location, geofence and geofence-event mappers. It has a nested `GeoFencingManagerFactory` interface, but nothing generates an implementation for it, so that wiring lives somewhere else by hand. The `GeoFenceManager` and `GeoFencingManager` interfaces it implements have moved out of `app.geofencing` into a `geofencing` package. Both now declare `isActive`, so the imports break and the class no longer satisfies its contracts.

I'm switching the constructor to `@AssistedInject` and marking the four runtime values `@Assisted`, so Dagger provides the mappers. I'm also annotating the existing factory interface with `@AssistedFactory` rather than adding a hand-written provider module, which would just repeat the constructor. The four assisted parameters all have distinct types, so they need no assisted identifiers. The factory's `create` still has to match them by type. I'm dropping `internal` because the class is produced through that nested factory, which other code probably consumes from outside this module; that still needs a check. `isActive` is simply true here. The interface docs describe `false` as the no-op variant that keeps geofence features off when no SDK is bound, and this class is the bound one.

The call into `locationToApiGeoLocationMapper.map` uses named arguments `data` and `roomMapper`. The mapper's parameters are probably now `location` and `pageFetcher`, so those names have to follow. Other classes in the same move get the same assisted treatment, but that is separate. A test should check three things: the generated factory builds a manager from the four runtime values, `isActive` reports true, and each emitted position is mapped with the location, the current source string and the page fetcher passed to the factory.